When a Modbus RTU serial network is enabled next to the serial service, the serial service should show that network as the owner of the port, with status 1. The port should be open with the network's baudrate and parity, and it should close when the app stops. Without this, the RTU network cannot reliably share the single serial port.

The serial service already handles writes. A byte write returns -1 when the port is not usable. What I need now is the case where a ModbusSerialNetwork component is enabled in the same app. It should claim the port through the serial service instead of leaving the port unowned. The service should then report the claimant's name in its owner slot and a status of 1. The firmware port should be opened with the network's settings. The network's baudrate and parity props probably map to the settings array passed to the firmware. The remaining two values, 3 and 0, probably come from the network's data-bit and stop-bit defaults. I need to check how those are encoded in the other files.

The claim goes through the service, not through the firmware directly, so ownership shows up in one place and conflicts between users can be detected. I will write a test that starts the two components and runs one scan. It will assert the owner and status, that FgSerialFirmware reports the port open, and that the settings are exactly 6, 3, 0, 1. It will then assert that stopping the app closes the port, so release on shutdown is also covered.